The view-binding classes across the app build their debounced click handlers on a Butter Knife internal listener named DebouncingClickListener. The Butter Knife library in use expects DebouncingOnClickListener, so these bindings fail to compile. They should build against the library again while keeping the same debounced click behaviour for every bound button.

SearchFilterView_ViewBinding imports butterknife.internal.DebouncingClickListener and passes anonymous subclasses of it to setOnClickListener for done_button and pincode_view_mask. Each subclass overrides doClick(View) to call target.onDoneClick() or target.onPincodeClick(). The library class these bindings should extend is DebouncingOnClickListener, which probably has the same abstract doClick(View) hook, so the fix is a pure rename. The override signatures and the target calls stay exactly as they are. I won't add a local shim class under the old name. That would hide the mismatch and drift from Butter Knife's real debounce logic.

The same rename has to go through every hand-maintained _ViewBinding: ForceUpdateView, SignInView, AbstractSplashView, the adapter holders, and ProductView, which uses the fully qualified name. I'll search for any leftover references to the old name. A build is the main check. A small click test should confirm that onDoneClick fires once on a tap and that a rapid double tap is still debounced.